When changing an existing pre-booking, tapping the flight row only records an analytics event and nothing opens. The passenger cannot add or correct the flight they are being picked up from (airline, flight number, arrival time, terminal) while editing the booking. Tapping the flight row should open the flight tracker over the change screen. It should show the booking's current flight and offer the arrival time from the booking's pickup time. Saving should put the flight on the booking being changed so it goes out with the change's own Save. Going back should leave the booking untouched.

Today the pre-booking change screen's `onFlightInfoSave` callback is an empty lambda. The comment next to it says plainly that the flight row's tap only tracks. On the view-model side, `PreBookEditViewModel.onFlightInfoClicked` calls `trackAsync` with `FlightInfoClickedEvent` and stops there. The other rows are already wired: the via row opens the address search, and the vehicle row opens the vehicle list through `runOnUiThread` on the edit screen. The flight row is the only one that leads nowhere.

The tracker already exists as `PreBookActionsViewModel`, so I want to reuse it rather than build a new screen. The snag is its collaborators. In the normal booking flow, the booking date, flight lookup and save use cases probably read from and write to the order being booked. Here that would be wrong. The change is held in `prebookingEdit` and only goes out when the user hits the change's Save. So I build the view model in `AppComponent` with small inline implementations tied to the change. `GetBookingDateUseCase` returns `change.booking?.pickupTime` in the system default zone. `GetBookingFlightInfoUseCase` returns `change.booking?.flightInfo`. `SaveFlightInfoUseCase` copies the flight onto `change.booking` and returns `OutcomeIdle` without any network call. For the rest, the time formatter uses a short localized time and the validator is a plain `FlightNumberValidator`. The time picker comes from `DateTimePickerDialogsImpl` on the current activity. `onComplete` goes to `OnFlightInfoUpdatedRef(edit.viewModel)` so the change screen shows the new flight again.

The dialog needs a host: a `ViewModelDialog` that gets its factory from the application component. It passes the parent `PrebookingEditFragment` and itself to `prebookingEditFlightViewModelFactory`. The edit fragment gets an `openFlightInfo` method that shows it under a fixed tag, and `onFlightInfoSave` calls that method on the UI thread. In `onFlightInfoClicked` I keep the tracking call and then invoke `EditFlightInfoRequest(this)`. That request probably routes to the `onFlightInfoSave` callback the component supplies, though the exact routing still needs a look.

There are several edge cases. If `prebookingEdit` is null, I fall back to an empty `PrebookingEdit("", {}, {})` instead of crashing. In that case `change.booking` is null, so saving does nothing. A booking with no pickup time makes the date use case return an `AccountsError("No pickup time")`. A booking with no flight yet returns an error result, which the tracker presumably treats as "start empty". `fail` is a close lambda that dismisses the dialog on the UI thread, and only if it is still added. Repeated taps must not stack dialogs, so `openFlightInfo` checks `isAdded` and whether a fragment with the tag already exists.

I considered pushing the saved flight straight to the backend through the existing save use case. I rejected that because it would split the change into two partial updates. It would also make back-after-save inconsistent with back-without-save. Writing into the in-memory `change.booking` keeps one Save as the single point of truth.

Tests should cover the following. Tapping the flight row still tracks `FlightInfoClickedEvent` and opens the tracker once, even on a double tap. The tracker shows the booking's existing flight and seeds the time picker from the pickup time. Saving sets `flightInfo` on the booking being changed without sending anything, and the change screen reflects it. Dismissing with back leaves `change.booking` exactly as it was. A booking with no flight opens the tracker empty rather than failing.